The inflate helpers in our data-binding classes (ActivityCompanyAddBinding, ActivityCommentBinding, ActivityCollageDetailBinding and others) cast the result of DataBindingUtil's generic inflate back to the binding type they already asked for. The cast is redundant noise that linters and IDEs flag across every binding class. We want these helpers to return the typed result directly, with no change in behaviour.

Today both inflate overloads in ActivityCompanyAddBinding that take a DataBindingComponent call DataBindingUtil.<ActivityCompanyAddBinding>inflate(...) with an explicit type witness and then cast the result to ActivityCompanyAddBinding again. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. At runtime it is at most a checkcast on a value that already has that type. The same pattern sits in ActivityCommentBinding, ActivityCollageDetailBinding and probably every other binding class. That is why I'm treating this as a sweep rather than a one-off.

The fix is to drop the cast and keep the type witness. I keep the witness deliberately: relying only on inference from the return context would also compile, but the explicit argument makes the intent obvious and matches the existing style. Both the root/attachToRoot overload and the null/false overload change the same way. The layout IDs, arguments and @NonNull annotations stay as they are. The bind overloads and the plain inflate(inflater) delegates contain no cast, so they need no change. I'll still check the remaining binding classes to make sure they are handled the same way. No behavioural test is needed beyond confirming that each binding class compiles and that inflating a layout still returns the expected binding type.